When a gallery page is selected, the code that wires up the emoji result field and the keyboard toggle button casts each gallery entry to GalleryItemInfo. These redundant casts clutter the code and hide the collection's element type. The lookups should read cleanly, with the collection's type carrying the element type.

On page selection, the code takes the entry at the selected position from mGalleryItemInfos. It explicitly casts that entry to GalleryItemInfo before reaching its view. From the view it finds emoji_result_view and passes it to setEmojiResultView. It also finds open_keyboard_button and passes it to setEmojiOpenClose. The casts are not needed because mGalleryItemInfos is already declared with GalleryItemInfo as its element type. The cleaner fix is to rely on that field's existing generic element type of GalleryItemInfo, so get(position) already yields the right type and the casts can go.

That means the field's declaration and wherever it is created or filled, probably elsewhere in this class or another file, already use the typed collection. Behaviour stays the same. The surrounding try/catch still swallows any exception, so a test should simply confirm that selecting a page still binds the emoji view and the toggle button.